The calculator popup sets its fully transparent background with a bare hex literal and a throwaway local variable. Readers have to decode the literal to see that it means "transparent". The popup should look and behave exactly as it does now, with the intent readable at a glance.

In the popup's setup, CaculatorPopupWindow creates a ColorDrawable from 0x00000000 and stores it in a local dw that is used only once, to call setBackgroundDrawable. The comment above it already says the background is fully transparent. The literal makes a reader check that the alpha byte is zero. Android's Color.TRANSPARENT is that same value under a name that states the intent. So I'll import android.graphics.Color and pass new ColorDrawable(Color.TRANSPARENT) directly, dropping the local.

I'm keeping a ColorDrawable rather than passing null. A popup with a non-null background is the usual way for outside touches and the back key to dismiss it on older Android versions, so null could change dismissal behaviour. That matters for setFocusable(true), though the touch listener that dismisses above the panel is set on mMenuView and does not depend on it. Nothing else changes. A manual check should confirm the screen behind the panel stays visible and that tapping above the panel still closes it.